In the legal aid screen, opening the 咨询回复 (advisory reply) tab again after the user's questions have disappeared on the server still shows the old rows. The reopened tab should show an empty list, so users don't see stale consultations that no longer exist.

The LegalAidTest suite has nothing that shows the advisory reply list again after its data changes. The sibling screens (the EAP consultation, letter visits, my applications) are getting the same check. The failure probably comes from the reply fragment reloading into its adapter without first clearing what it holds, or from it skipping the update when the server returns an empty result. So the old rows stay on screen. I'll confirm the exact cause in the fragment code, which the tests in those other screens probably exercise too.

The test opens the ask screen as 13800000001 and taps AdvisoryReplyRadioButton. After advancing the backend, it expects two rows. It then clears store().questions inside a synchronized block, switches to the LegalAdviceRadioButton tab and back, advances again, and asserts that the RecyclerView has zero children. This pins down the case where the reload returns nothing, because the empty result must replace the old list rather than be ignored.